The response result classes for history addresses, and the other API result models, carry public setters that nothing should need. These objects are only read after being filled from server responses. The setters should go, leaving read-only getters, to shrink the API surface and keep callers from mutating parsed data.

HistoryAddressListResult exposes setData on the outer class. Its nested Data class has setters for address, city, region, street, latitude and longitude. Each setter sits next to a matching getter. The same setter-plus-getter pattern repeats across AddressListResult, RegionResult, ProvinceResult, HotCityResult, PresentationDetailsResult, MyScheduleResult, ViewLineResult and probably more result classes. They are filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters are likely dead code. I'll drop all of them and keep the private fields, the getters and the isEmpty override here unchanged.

The main risk is a caller that builds or patches a result by hand, for example in tests, mocks or caching code. I still need to search the project for any set* calls on these classes before removing them. I also need to confirm the JSON library does not need setters. If it used them, fields would silently stay null. A test should parse a sample history-address response and assert that the getters return the expected city, street and coordinates, and that isEmpty still treats a null or empty list as empty.